DisableDialogListener reports the user's choice through an unclear callback type, q_2, and calls it with a method named b. That makes the code hard to read and keeps it tied to opaque types. The listener should report its false result through RxJava's standard single-value emitter, as the other dialog and location callbacks do.

Right now DisableDialogListener holds a q_2 callback and an int kind. In onClick every kind, whether 0 or default, calls callback.b(false), whichever button was pressed. The name q_2 says nothing about its contract. The neighbouring PermissionDialogListener, BooleanResultCallback and LocationHandler are all moving to io.reactivex.SingleEmitter<Boolean>. If this listener stays on q_2, any code that builds it from a SingleOnSubscribe would no longer line up with the rest.

I am changing the field and constructor parameter to SingleEmitter<Boolean> and calling onSuccess(false) in place of b(false). Behaviour should stay the same: one false emission per click, and the switch and kind stay as they are. Whoever constructs this listener passes a q_2 today and probably needs to pass the emitter instead, so those call sites still need a look. A SingleEmitter ignores a second onSuccess once the Single has finished. A test should confirm that a click emits exactly false for kind 0 and for any other kind.